The alphabet scrollbar beside the app list is only partly wired to the rest of the launcher. When you drag it, the list can still be scrolled by hand and parent views can take the gesture partway through. When the app list changes, the sections it shows stay stale until something else forces a rebuild. After a drag ends, a row can stay highlighted as the section start. The touch-handling view also has no access to the state it needs. The scrollbar should own the gesture for the whole drag, follow section changes, leave no stale highlight, and mirror correctly in right-to-left layouts.

Right now SectionScrollbarController is built around an AppServicesInstaller host. It takes its item cache from controller.itemInfoCache and its typeface from controller.tileStyle. It publishes dimensions through a SectionSubject and checks direction through the static LayoutDirection.isRtl. Nothing in it responds to a drag. stopDrag clears the current section and the dragging flag, then posts a SectionTask, but it does not give the list back its own scrolling or tell anyone the drag ended. The sections list is not tied to any data source, so it changes only when something outside the class sets it.

The host the adapter and the controller share is now ScrollbarHost, so the constructor takes that. The cache comes from widgetHost and the typeface from theme. Dimensions go into a plain MutableLiveData, because the only methods I rely on are hasObservers and what LiveData already offers. Direction comes from LocaleFlags.isRtl(), which is read at each call instead of once. For sections, I attach the cache's scrollbarHost to the recycler and add a listener to sectionAdapter. Each new list is posted on the controller's handler before it is assigned and passed to updateSections, so changes from any thread reach the controller on the looper it was built with. The initial value comes from sectionAdapter.sections.

For the drag itself I thought about having ScrollbarView stop the list and its parents on its own. But stopDrag is the one place every drag ends, so the release belongs in it. I add a small item-touch listener on the recycler that intercepts every event while user scrolling is off and stops any fling when it is turned off. I also add a drag listener that calls requestDisallowInterceptTouchEvent on the scrollbar's parent, checking first that a parent exists. stopDrag turns user scrolling back on and reports dragging false. The matching step at drag start, turning scrolling off and reporting true, probably lives in ScrollbarView's touch code, which still needs a look. onDragStart deliberately only resets state: it removes the pending update, sets dragState to IDLE, clears the picked section and refreshes the overlay. onScrollStarted cancels the pending update and scrolls to the section.

ScrollbarView also needs the touch bookkeeping it keeps between events: down time and position, whether the touch began at the edge, and the drag limits. I seed the limits from the press offset, the label character width, the handle margin and the handle diameter. It also needs an ignore area. That area starts with its top at Float.MAX_VALUE, so nothing is swallowed before layout. Layout then sets it from handleBottom and the track rect's horizontal edges. updateLayout also records where labels are drawn. Thin accessors expose the host, handle, animator and selection without widening the public surface any further.

scrollbarWidth stops being final, and the track rect is built from trackWidth and trackRight. Their starting values, taken from scrollbarWidth and the layout direction, put the track in the end column before the view size is known. clearSelection mirrors the selection loop that already exists. It returns early if there is no root node or no children, deselects every EpoxyModel child, and notifies the adapter only if one is attached. Elsewhere, HomeTileAdapter has to move to ScrollbarHost, and the animator update listener touches trackHeight and easeFactor.

Tests should pin down several things. After stopDrag, the recycler takes touches again and the listener saw false. The drag listener does not crash when the scrollbar has no parent. A section change posted from another thread arrives on the handler and runs updateSections. The track rect mirrors when the layout is right-to-left. The ignore area is set only after layout. clearSelection deselects every child and notifies the full range.